In the share method of TestActivity, the platform variable is called `qzone` even though it holds the WeChat Moments platform. A comment is needed just to warn readers. The variable should be named for what it holds, so the share code reads correctly without the warning.

The method fetches `ShareSDK.getPlatform(WechatMoments.NAME)` into a local named `qzone`. It then sets share type 4, attaches a `PlatformActionListener` that toasts on error, and calls `share(sp)`. The name points at QZone, so a comment above it has to say the platform is really WechatMoments. The name is probably left over from copying a QZone example. I want to rename the local to `wechatMoments`. Then the comment is no longer needed and goes away. A comment that apologises for a bad name is worse than fixing the name.

This is the same naming cleanup I'm doing in TeacherDetailActivity and TrainSearchActivity. The variable is local to one method, so only its declaration, the listener registration and the `share` call need updating. Nothing outside the method refers to it. Behaviour stays exactly the same: same platform, same share type, same listener, same share params. Any test would only need to confirm that a share still goes to WeChat Moments and reports errors through the toast.